The airline ticket view model still builds on the project's own base view model class, its own ticket model type and a one-off consumer wrapper. Sibling view models (OTP, schedule, CIT payment, wallet load, promo code) are moving onto the standard androidx lifecycle ViewModel and a shared set of form and consumer types. This one needs to follow so the module compiles against one consistent set of types. Form validation, the search button state and the search click event must behave exactly as they do now.

Today AirlinesTicketViewModel extends ViewModelBase. It holds a TicketingModel, and exposes it through getTicketingModel and as the payload of the searchButtonClick LiveData. The five-field combineLatest result goes to a LambdaConsumer built from UiEventHandler(this, 27) with tag 15. The sibling view models are switching to androidx.lifecycle.ViewModel and to a single consumer wrapper in place of ConsumerAdapter, Consumer4, ConsumerWrapper2 and FunctionConsumer. So this class probably ends up pointing at a base class, model type and wrapper that no longer fit the rest of the module.

I take the same route as the siblings. The class extends androidx.lifecycle.ViewModel directly, the field, constructor, getter and LiveData type parameter use the new ticket form type, and the validity stream goes to the shared typed consumer. The handler index 27 and tag 15 stay as they are, so the same reaction runs. I am not adding an import alias the way the Kotlin promo view model does; a fully qualified superclass is enough in Java. ViewModelBase may have carried lifecycle or cleanup logic, and that still needs a look before I drop it. The form type must also keep isTicketFormValid and the setters the combiner calls.

Callers also need updating. Whatever observes getSearchButtonClick or reads getTicketingModel now sees the new type. A test should check three things: searchButtonStatus follows the combined validity, onSearchButtonClick posts the model only when isTicketFormValid is true, and the posted object is the same instance getTicketingModel returns.